The form screens hand around a navigator object whose type is called `r_2` in package `v0`, with methods named `A()` and `u()`. Nothing in those names says what the object is or does. The form screen content, the screen composable and the list-result and load-failure handlers all hold one, so anyone reading them has to trace calls to learn that it opens and closes the form. The type and its two calls should carry descriptive names. Every place that stores or passes it should use those names, and the behaviour of the screens should stay as it is.

In FormScreenContent2 the navigator comes in as the ninth constructor argument, already named `formNavigator`. It is kept in the `navigator` field. In the composable body it is read into a local that is also called `formNavigator`, and that local is passed with `onAddManager` into `SwitchableComposable` to build the header lambda. The parameter and local names already say "form navigator", but the declared type is `r_2` from `v0`. The import at the top is the only hint of where the type lives. That gap is the whole problem. Nothing about the value is wrong; its type just tells the reader nothing.

I am renaming the type to `FormNavigator` and moving it into a `forms` package. I am not wrapping it in an adapter or leaving a subclass behind under the old name, because Java has no type alias. A wrapper would add a layer that every caller still has to reach through. The handlers show what the two calls are for. `A()` runs whenever the boolean flag is set, even when no list arrived. `u()` runs after the message, the state reset and the refresh when a list is present. So they become `show()` and `dismiss()`. In this file I only need to swap the import, the field type, the constructor parameter type and the local's type. The field name `navigator` and the argument order stay as they are, so call sites that build FormScreenContent2 need no reordering.

Other code has to change as well. ScreenComposable holds the same object in a field misleadingly named `viewModel`. I am only changing its type there, not renaming the field. FormListResultHandler and FormLoadFailureHandler both store it and call the two methods. ScreenContentInvoker mentions the type in a comment about which slot holds what. That comment must name the new type, because that class relies on casts matching the stored types. `SwitchableComposable` and `ComposableLambdaHolder` probably take the navigator as a constructor argument too. Their signatures still need a look so the header lambdas keep compiling. Any file that builds these classes or implements the navigator must also move to the new package.

This is a pure rename, so the main check is that the project compiles with no remaining reference to `v0.r_2`, `A()` or `u()`. A test of the two handlers should pin down their current behaviour. With the flag true and a null list, `show()` is called once and nothing else happens. With a non-null list, the message, state reset and refresh run before `dismiss()`. In the list handler, `onDone` is called last.